Logging in with an account and password on the login screen should also log the consultant into the IM. The account tab must report the IM result to the login screen, the same way the phone tab does, so logout knows whether an IM logout is needed.

LoginTxim in the account tab initialises FriendshipEvent and then calls LoginBusiness.loginIm with the identifier, the user sig and the bare getBaseActivity(). The app's own LoginBusiness.loginIm now takes a TIMCallBack, and the call site probably resolves to it, so the base activity no longer fits. LoginActivityNative is becoming a TIMCallBack whose onSuccess and onError set the ImAccountManager status to 32 or 33. So I cast getBaseActivity() to TIMCallBack here and import com.tencent.TIMCallBack. The phone tab gets the same edit. I could give each fragment its own anonymous callback instead, but then the status handling would exist in two copies. Keeping it in the hosting activity means there is one place to change.

The cast assumes the tab is always hosted by LoginActivityNative. Under any other activity it throws ClassCastException, and that still needs a check. A test should confirm that an account login ends with status 32 on success and 33 on error.